The loss files panel ("Dosare daune") cannot be reached from the program after login, because it is not among the views the application offers. Users who handle damage files need to open it next to the task views. Once it is there, it should behave as a user expects: choosing a file in its tree fills the form with that file's data (name, case number) and offers to save changes, while choosing the root row, which is no file, leaves an empty form ready to add a new one. This behaviour should be covered by tests.

Today the application init builds its list of module views from a fixed vector: "Sarcini", "Sarcini (vechi)", "Liste", "Raport financiar", "Raport tarife" and so on. The risk panel class, ro.ixsanix.timeflow.gui.risk.RiskTodoPanel, is not among them, so the workspace opened after login never contains it and a user has no way to open the loss files. The fix on the application side is one more ModuleView entry, titled "Dosare daune", which I place after the old task view and before "Liste" so that it sits with the other task-like views. Registering it there, rather than opening the panel some other way, means it goes through the same path as every other module and is built in the real frame.

That also makes it testable where the old workspace is already tested: OldWorkspaceTest builds the workspace as the program opens it after login, so I can find the RiskTodoPanel in the frame's content pane instead of constructing one by hand. If the registration were missing, that lookup would fail, which pins the registration down too.

For the behaviour I create a file the way the form saves it: a task added by name at the top level for the logged user, with the case number "D-17" in label slot 2 and an empty string in slot 4 for no co-insurers. The empty slot is worth including, since loading probably has to cope with a blank value there rather than a missing one. Because the task is added after the workspace is built, the test shows the panel and clicks "Reincarca" so the tree picks it up.

The test should then pin down both branches of selection. Selecting the "Dosar inundatie" node must put the name into the form's first text field, show "D-17" in one of its fields, and leave a button whose text contains "Salveza", the label as the form spells it. Selecting row 0, the root, must clear the name and switch the button to "Adauga". I check the button by text containment through a small helper over all JButtons in the LossAddEditPanel, because the exact label may carry more words.